Two half-and-half tests in MenuTest, halfAndHalfPizzaGoesToTheCart and halfAndHalfQuantityWaitsForTheCrustWhenTheFirstHalfIsThePricier, each open with the same six lines. Those lines find the pizza list, open its last entry, pick two flavours in the grid, confirm, and take the view on top. The only difference is the order of the two flavour positions. The duplication hides what each test is really about and invites drift when the flow changes. I want each test to state only which two halves it picks and in what order. Coverage and assertions must stay exactly as they are.

Both tests call openMenu, take the ListView from pizzas(menu) and open its last item (getCount() - 1) to reach the half-and-half flavour grid. They then call pick on R.id.halfhalfgridview twice, click R.id.halfhalfaddtoorder, and take top(menu) as the pizza view. The first test picks positions 0 then 1 and expects the name "Hawaiian Delight , Pepperoni Crrrunch ". The second picks 1 then 0, because its point is the case where the first half is the pricier one. The order of the picks is the only thing that varies, and it matters.

I'll pull the setup into a private static helper in the test class. It takes the menu and the two grid positions in order and returns the opened pizza view. Both tests then become one call, with the positions spelled out as arguments. I'm not moving this into a JUnit @Before. The other tests in the class probably don't all want a half-and-half open, and the pick order has to differ per test, so a parameterised helper fits better than shared fixture state. Its doc comment should say that the halves are picked in the given order, since the second test depends on that order.

The helper must do the same calls in the same sequence as before. That means pizzas, open on the last index, pick first, pick second, click add-to-order, then top. Behaviour stays identical. The assertions stay untouched, including the name text, the quantity checks and "1,560.00" for R.id.halfhalfprize. Nothing outside this class needs to change, and the existing helpers pizzas, open, pick, click and top are used as they are. Success means both tests still pass unchanged.